The payment receipt lambdas still depend on AccessViewModel. The payment screens now pass the settings view model around, so ReceiptSectionLambda's field and constructor no longer match their callers and the payment package does not compile. The lambda should take the same view model as the rest of the screen.

ReceiptSectionLambda keeps a public final field named accessViewModel, typed as AccessViewModel. Its constructor takes that view model, a c7.y_2 controller, a number, an unused flags int and a variant. Variant 0 forwards to showPropertySection, and any other variant goes to a different branch. The code that builds this lambda in the payment package is moving to SettingsViewModel. That covers PaymentScreens.showScreen, showStatus and showBankOptions, ReceiptListLambda, ReceiptLambda and PayOnlineLambda. Once they move, this class becomes the mismatch.

I'll change only the import, the field type and the constructor parameter type. I'll keep the name accessViewModel, as the sibling classes do, so the body and the callers compile unchanged. The constructor order and the variant logic stay the same. Whatever code reads this field and hands it on, probably showPropertySection and similar helpers, still needs a look to confirm it accepts SettingsViewModel. A compile of the package, plus a check that both variants still route correctly, would pin this down.